Buying ad-free days with gems currently does nothing visible: after the gems are spent and the remaining time is set, banner ads keep showing. Ads should switch off for as long as the bought days last. Also, the reward analytics event should carry the installation id fetched at start-up, so rewards can be tied to an install. The reward test should prove both outcomes.

Today the start-up callback only logs the installation id. It writes it to the crash reporter on success and logs a warning on failure, so the reward flow never sees it. On the ad side, the check that decides whether ads stay on looks only at store purchases. Gems spent on a buy item lower the balance and set a remaining time on the reward, as the test already asserts. Nothing reads that state when deciding whether to show ads, so bought days have no effect.

On success, I have the callback hand the id to the application's reward coordinator as well as logging it. The failure branch stays as it is. The reward event can then include it. In the ad check, I add a condition that ads are off while the reward's redeemed days are still valid. That keeps one decision point that every ad unit's policy already consults, rather than special-casing banners. The check reads the reward through the reward ad manager and casts it to RewardManager. I still need to confirm that cast always holds in tests and production. If the id fetch hasn't finished or fails, the event probably carries a null or empty value. I should check how the coordinator handles that.

The test should read the stored id from the installation preferences and assert that the last FirebaseAnalytics log line contains it after a reward. Before buying, it should add a banner unit and assert the banner's policy is enabled. After buying, while the remaining time is positive, the same policy must report disabled.